The source navigator reaches the Swing event thread through the icon helper class, even though scheduling work on the event thread has nothing to do with icons. General GUI helpers should live in one place, apart from icon resources, so callers and readers know where to look.

Today SourceNavigator, after both IDE sends fail (first_error and second_error both non-null), schedules an IdeUnreachableNotifier through GuiIcons.invokeLater and returns. A single success stays silent. That behaviour is right; only the home of the helper is wrong. Event-thread scheduling, centering dialogs and document-listener adapters are being gathered into GuiUtils. GuiIcons keeps the icon constants such as ADD_ICON and browseIcon. I import GuiUtils here in place of GuiIcons and call GuiUtils.invokeLater. I won't leave a forwarding method in GuiIcons, because that keeps the muddled split alive.

The same move touches FilterApplier's error dialog, the option dialogs and the notifier's Javadoc. Files that still use icons import both classes. GuiUtils.invokeLater has to keep the same semantics: it posts the Runnable to the event thread. A test should check that the notifier is scheduled only when both sends fail, and never after a single success.